When a player starts following our Weibo account but cancels the sign-in, the game still tries the follow and can show "关注成功" even though nothing happened. A cancelled or failed sign-in should do nothing. The success toast should appear only when the follow itself succeeds.

Right now startFollowWeibo triggers the SSO sign-in. Its onComplete callback calls controller.follow on SINA no matter what status comes back. The follow listener's onComplete then shows the "关注成功" toast without checking its own status argument. So a cancelled sign-in still reaches the follow request, and a follow that fails still tells the user it worked. The fix is to guard both callbacks on status 200. The sign-in onComplete should return early unless status is 200. The follow onComplete should show the toast only when arg1 is 200. I'm treating 200 as the only success code. That matches the status the test already expects in the follow log. Any other code counts as failure.

The test should pin down the cancel path first. I send RESULT_CANCELED back through the shadow activity. After that, no UMSocialService log line and no toast should exist, so I need assertNull for the toast. Then I start the flow again and return RESULT_OK. That run should still log "follow on SINA: {1234567890=200}" and show "关注成功". This proves a cancelled attempt doesn't block a later one that succeeds.